From the main screen's budget tab, the add button opens a sheet of asset types, but it has no debts. A user cannot start recording money borrowed or lent from there. They have to go through the debt screen instead. The sheet should offer borrowed and lent debts like the other groups, opening the same add form the debt screen's add button opens.

Today the asset type sheet builds its list in initListeners. The list holds the groups for funds, credit, prepaid and investments, each headed by an entry with code -1 and an empty icon. Debt types are missing, so the only way to reach AssetDebtAddActivity with type 42 is AssetDebtActivity's add button. I'll add a 债务 group header at the end of the list, then 借入 with code 41 and 借出 with code 42. These are the codes AssetDebtActivity passes, so the add form behaves the same. The comment describing group codes needs updating to say debts carry their own codes. The sheet's click handling presumably routes codes 41 and 42 to the debt add screen, and that still needs checking.

The existing test debtWithAnAccountBooksItsBill starts from AssetDebtActivity with type 42. I'll rewrite its setup to go through MainActivity. It clicks menu_budget and then fabAdd, and picks 借出 from the dialog's rvList. Because debts are last, the test scrolls to the final item before looking up the row, since it may not be laid out otherwise. It then expects AssetDebtAddActivity to be started. This pins down that the sheet really exposes lent debts, and that the booking flow still works from there.